The view-binding classes, starting with CompositeRelationDetailActivity_ViewBinding, bind views and click handlers through a local `binding` helper package instead of ButterKnife's own support classes. Some classes use `internal` rather than `binding`. They already implement ButterKnife's Unbinder, so the mix is inconsistent and hard to maintain. These classes should rely on ButterKnife's support classes for view lookup, casting and debounced clicks. Field binding and click behaviour should stay the same.

Right now CompositeRelationDetailActivity_ViewBinding imports binding.OnViewClickListener and binding.ViewBindingUtils. It looks up relation_detail_recyclerView and icon_title with ViewBindingUtils.findRequiredViewAsType. It finds delete_button with findRequiredView, keeps it in backView, and attaches an OnViewClickListener whose doClick forwards to target.onBackClick. The class already implements butterknife.Unbinder, so the local helpers are probably a parallel copy of ButterKnife's internals. Other binding classes point at an `internal` package for the same helpers, which is inconsistent.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names, argument order and description strings stay as they are. Swapping imports is better than writing a new local helper because ButterKnife's classes come with the dependency already used for Unbinder. The doClick override has to line up with DebouncingOnClickListener's abstract method, and I still need to check its signature. The same rewrite goes into the other _ViewBinding classes, including CompositeAstroChoiceActivity, AreaCodeSelectActivity and MineLogoutEnsureActivity, along with any castView calls. After that I should check whether the old helper packages have any users left. A test should bind each activity and confirm the fields are non-null. It should also check that a click reaches onBackClick and that a missing view fails with the same "method 'onBackClick'" message.